The change observer for order statuses, and its sibling observers, do not build against the real Kotlin runtime. They call null-check helpers under short names that the standard library lacks, and they use its lambda and two-argument function types without importing them. They should build and behave as ordinary Kotlin lambdas, with the same null checks and the same messages.

Right now OrderStatusesObserver extends Lambda and implements Function2, but neither type is imported into package unnamed. The Intrinsics calls go through single-letter methods, e and d, which do not match the kotlin.jvm.internal.Intrinsics API. I will import Function2, Intrinsics and Lambda from the Kotlin runtime. Then I will map e to checkNotNullParameter for the database receiver and the change set, and d to checkNotNullExpressionValue for the built flowable. The message strings stay exactly as they are, so a failure still names "$this$observeChanges", "it" or the fromCallable expression. The rest of invoke does not change: one FlowableFromCallable wrapping OrderStatusesSelectCallable per change.

The same fix has to go into the other observers. Some also extend other base types, such as LambdaBase or upc, and override f or invoke4 rather than invoke. I also still need to check that Flowable.p resolves. A test should check three things: a null database or set throws with the parameter name, invoke returns a flowable that emits the select once, and every change builds a fresh flowable.